BaseNetActivity still wraps its findViewById results in explicit casts: the toolbar title TextView, plus the title TextView and ProgressBar in the loading dialog window. Modern findViewById is generic, so these casts are redundant noise and lint flags them. The code should read cleanly and consistently with the sibling base classes, with no change in behaviour.

In BaseNetActivity, setupToolbar assigns mTitleText from binding.getRoot().findViewById(R.id.toolbar_title) with a (TextView) cast. The loading dialog code casts window.findViewById(R.id.title) to TextView and window.findViewById(R.id.progress) to ProgressBar. Both View.findViewById and Window.findViewById are generic and take their return type from the assignment target, so these casts do nothing. I am dropping them. The Toolbar cast in setupToolbar stays because its result is an argument to an overloaded private method, and I am not touching that call.

This is the same cleanup going into BaseNetFragment, BaseFragment and LoadingMaskView, so the base classes end up matching. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I cannot see a practical way to unit-test this. The check is that the module compiles, lint no longer reports redundant casts here, and the toolbar title and loading dialog (title text and tinted progress bar) look the same as before.